When the abandon-submission alert is on screen and the device rotates, the alert comes back after the activity is recreated. Tapping either of its buttons then crashes the app instead of closing the alert. Users who rotate mid-flow lose their work to a crash when they only meant to answer "abort" or "continue". The alert should survive rotation as it does today, and after rotation each of its buttons should close it without a crash. A screen test should cover showing the alert, rotating, tapping a button and checking the alert is gone.

CommonAlert is a DialogFragment. Its positive and negative buttons each call mEmitter.onSuccess with true or false, then dismiss(). mEmitter is the emitter of the single that showAlertForResult hands back to the caller. After a rotation the fragment manager restores the dialog fragment on its own, but that restored instance never went through showAlertForResult, so mEmitter is probably null on it. The first button tap then throws a NullPointerException before dismiss() runs. I still need to check exactly where mEmitter is assigned to be sure it is left null on restore.

The smallest fix is a null check on mEmitter in both click listeners, with dismiss() still called either way. I could try to reattach a subscriber after recreation, or to stop the dialog being restored at all. Both would touch every caller and the lifecycle handling, which is much more work than stopping the crash. Once the activity is rebuilt, the original subscriber is tied to a dead screen and probably cannot react usefully anyway. The cost is that after rotation the tap is not reported to anyone. Rotation already breaks that link, and the tap at least closes the dialog, which is the outcome I want. Each button is still hidden when its resource id is missing, and I leave that as it is.

Both listeners need the same guard, because either button can be the first thing tapped after rotation. The test exercises the negative button, which on this alert is the continue button. The positive (abort) button follows the same path, so one button is enough to pin the behaviour.

In the screens test I build a plain FragmentActivity and show CommonAlert with the abandon instructions, abort and continue strings through showAlertForResult, then subscribe. I idle the main looper, recreate the activity and idle again. Then I find the restored fragment by its "dialog" tag, click alert_common_negative_button on its dialog and idle once more. The test asserts that findFragmentByTag("dialog") now returns null, which proves the tap neither crashed nor left the dialog up. That needs imports for assertNull, FragmentActivity and CommonAlert, and the class doc comment should mention the new case.